Fix how callback lookup handles property-style procedure names, and bring the callback helper in line with the framework's current allocation and error-reporting API.

When a procedure name contains the property marker, the derived property name is wrong. Text after the marker is cut using the length of a different table entry, so characters are kept or dropped by mistake and the property method is not found.

The helper also still relies on the older allocator, the older error-signalling calls and the older procedure-container type, while neighbouring code has moved on. Callbacks should resolve reliably and report failures the same way as the rest of the framework.

In WDCallback, the property-name path looks up `strings[7]` in `strNomProc` with `indexOf`. When the marker is found, it rebuilds `strNomProp` from the part before `iPosProp` plus the part after the marker. But the skip past the marker uses `strings[6].length()`, not `strings[7].length()`. I won't guess what those entries hold. Whenever the two lengths differ, the cut lands in the wrong place. It either keeps part of the marker or eats the first characters of the real suffix, so the method search that follows looks for a name that does not exist. If `strings[6]` is longer than what remains after `iPosProp`, `substring` could even throw. The fix is to skip by the length of the marker actually searched for. The `iPosProp >= 0` guard already means nothing happens when the marker is absent, and that stays as it is.

The rest of this work is alignment with the framework's newer API, which other classes are already adopting.

- **Error calls.** Callers such as the cursor parsing code and the HF library loader now go through `WDErreurManager.throwError`, replacing `reportError`, `raiseError` and similar calls. Here I move both `signalerErreur` calls to `throwError`: one for "procedure not found", one for the generic `Exception` catch. I move `signalerException` in the invocation wrapper to `handleThrowable`.
- **What follows `throwError`.** In the lookup method, execution falls through to `procToReturn = new WDVoid(strProcWl)` after reporting. I need to check whether `throwError` returns or always throws. That decides whether the `WDVoid` fallback is ever reached, and I don't want to change that behaviour silently.
- **Allocator.** `Allocateur.creerObjet` gives way to `ValueAllocator.allocate`. The type codes passed stay the same: 12 for double, 8 for int, 9 for long, 1 for boolean, `getTypeVar()` for a copied `WDObjet`, and `WDChaine.getTypeChaineAnsiOuUnicode()` for strings. I should confirm that `allocate` maps each code to the same concrete type `creerObjet` did. If it doesn't, every `creerParamCallback` overload would change meaning.

The component check in `chercherProcedure` currently accepts a super-field, a window, or an instance of `ConteneurProcedures`. I'm replacing the last test with `RegistryMarker`, so procedure-hosting components are recognised by that marker type instead of the old container class. Two things need checking:

- that every class which implemented `ConteneurProcedures` now carries the marker, or their procedures will stop resolving through this branch;
- that `RegistryMarker` lives in this package or is imported, since the old import goes away.

I considered leaving `ConteneurProcedures` in place alongside the new check. That would keep two parallel notions of the same thing, so I'd rather switch cleanly.

Edge cases for the rename:

- a name where the marker sits at position zero;
- a name where it sits at the very end, which leaves an empty suffix;
- a name containing the marker twice (only the first occurrence is handled, as before).

For the error path, a callback whose target throws should still rethrow when `FLAG_THROW_EXCEPTION` is set. Otherwise it should go to `handleThrowable`. That branch structure does not change.

Tests should check the following:

- A property-style procedure name resolves to the method whose name is prefix plus suffix with the marker fully removed. Use a fixture where the two table entries have different lengths, so the old bug would show.
- Each `creerParamCallback` overload returns an object of the expected type holding the given value.
- An unknown procedure name raises through `throwError` with the formatted "not found" message.
- A component that carries the marker has its methods found, and one that carries neither the marker nor the super-field or window flags does not.